Reading a saved list in ListCodec still goes through ColorUtils.readAllBytes, a color helper that has nothing to do with stream I/O. Related code elsewhere is also being moved off hand-rolled helpers for copying streams, closing with a suppressed exception and building lists. Byte reading in ListCodec should use the standard library's equivalent instead, with no change in behaviour: the same text is parsed, and empty or malformed files still yield a failed Result.

ListCodec has three branches, case 0, case 1 and default, and each does the same thing. It reads the whole FileInputStream into memory with ColorUtils.readAllBytes and turns the bytes into a string via kotlin.text.c.k. It then decodes that string with AppJson.json.decodeFromString against collectionSerializer and casts the result to List. A try block around each branch catches Throwable and turns it into ResultKt.createFailure. The only odd part is the read step: a byte-reading routine living on a color utility class. The same cleanup is happening in other places, where ColorUtils.copyStream becomes ByteStreamsKt.copyTo$default, CloseUtils.closeSuppressed becomes CloseableKt.closeFinally, and ListFactory.listOf becomes CollectionsKt.listOf. So I'm replacing the read with ByteStreamsKt.readBytes from kotlin.io and importing that class.

I'm choosing the library call over fixing up ColorUtils because it says what it does and probably reads to end of stream the same way. I still need to confirm that ColorUtils.readAllBytes didn't do anything extra, such as closing the stream, before I treat the two as the same. All three branches must change together, or they will behave differently. Errors raised by readBytes still fall inside the existing Throwable catch. Once no callers remain, ColorUtils.readAllBytes can probably be removed, but that needs a project-wide search first. A test should decode a valid list file, an empty file and a malformed file through each branch. It should check that the decoded lists are unchanged and that the last two come back as failures rather than thrown exceptions.